The circular progress indicator leaves the canvas rotated by −90° after it draws, so anything drawn afterwards on the same canvas comes out rotated. It also reports its opacity wrongly to the framework. It should draw correctly without disturbing the surrounding rendering.

In draw, SandglassProgressDrawable rotates the canvas by START_ANGLE around the bounds' centre. Then it draws the inactive oval and the active arc. It never undoes that rotation, so the transform leaks to whatever the host draws next on that canvas. I'll call canvas.save() before the rotate and canvas.restore() after the arc, so only our own drawing sees the rotation. I prefer this to rotating back by the opposite angle, because restore also clears any other state and can't drift from a mismatched angle.

getOpacity returns paint.alpha. That is an alpha value, not one of the PixelFormat constants the framework expects. The drawable draws a ring with transparent areas around it, so PixelFormat.TRANSLUCENT is the honest answer whatever the paint alpha is. A test should check that the canvas matrix is the same before and after draw, and that getOpacity returns TRANSLUCENT.